The permission and preference helpers are called through meaningless single-letter names. PermissionUtil.a, PermissionUtil.b, the callback interface b_2 with its a()/b()/a(List) methods, DataHelper.b and DeviceUtils.a all have names like that. Readers cannot tell which permission is requested or which callback means "granted", "denied" or "never ask again", and the two overloads named a are easy to swap. The callers need to read clearly, with every call site doing exactly what it does today.

Today MePresenter.checkPermissions calls PermissionUtil.a with an anonymous PermissionUtil.b_2. Its no-arg a() sets message.a to 4. Its b(List) sets 5, and its a(List) sets 6. Each then calls message.d(). loadOverage and loadUserInfo read the user id through DataHelper.b(appComponent.a(), "id"). Nothing in these names says what they do. The comment already has to explain that this screen goes through PermissionUtil.a rather than c. Telling the two a overloads apart depends only on arity, which is an easy way to wire a callback wrong.

I'm renaming the helpers themselves rather than adding comments or wrappers at each call site. A wrapper would leave the opaque originals in use. Comments drift. PermissionUtil.a becomes requestCallPhone and b becomes requestCameraAndStorage, going by what they probably request. b_2 becomes RequestPermission, and its methods become onGranted, onDenied and onNeverAskAgain. DataHelper.b becomes getString and DeviceUtils.a becomes hasCamera. Because the interface methods change names, every anonymous implementation has to be updated at the same time or compilation fails. That includes UserInfoPresenter, CarAuthenticationPresenter and ComplainActivity, and probably more callers elsewhere that still need a look. The mapping must be exact: the old b(List) is the denied case and a(List) is never-ask-again. Some callers declare the overrides in a different order, so I map them by old name, not by position.

Behaviour should not move. A test should check that granted, denied and never-ask-again still produce 4, 5 and 6 on the message. It should also check that the "id" value passed to getOverageTotal and getMeUserInfoApi is unchanged.